The checkout edit-user-info dialog still calls its view model through the old event-style callbacks, onBirthdateChanged and onTaxIdChanged. The rest of the app is moving to setter-style names. The dialog should use that naming so it keeps compiling and behaving the same.

Right now CheckoutEditUserInfoDialog wires two inputs. The date picker's listener forwards the picked date to dialogViewModel.onBirthdateChanged. The tax id field's doAfterTextChanged sends text?.toString().orEmpty() to dialogViewModel.onTaxIdChanged, so a null text arrives as an empty string and the view model always gets a non-null tax id. The coupon dialog is being moved to the same setter-style naming: setCouponCode replaces onCouponTextChanged. So the dialog's view model probably now exposes setBirthDate and setTaxId, and the old names need a look to confirm they are gone.

I only swap the called method names. The null-to-empty conversion and the fragment-manager setup for the date field stay exactly as they are. I don't add wrapper aliases in the view model, because two names for one operation is what this rename is meant to avoid. Any other callers of the old names need updating too. A test should check that picking a date reaches setBirthDate and that clearing the tax id field sends an empty string to setTaxId.